When the server rejects a login or any other request, it sends back a failure code and a message. Each caller currently has to check for that in its own success callback, and the login flow does so by hand. Failed responses should reach the failure path with the server's message shown to the user, so success callbacks only handle real successes.

Today the onSucceed callback in LoginManager clears mLogging and reads result.getData(). If the data is null or data.token is blank, it toasts the server message, or "登录失败" when the message is empty, and returns. Only after that does it save the token, set the "token" header on EasyConfig and fetch user info. Every API caller would need the same guard, because a server-side failure still arrives in onSucceed. Rather than keep copying that check, I am adding a global request handler. It throws an exception carrying the server message whenever HttpData.getCode() is 0, and any other code is still passed on to onSucceed. With that in place, onFail shows the message and the local guard plus the StringUtils import can go.

One edge case needs care. If the code is not 0 but the data or token is still missing, the login code will now dereference data directly. That contract needs checking against the server. The handler also has to be registered in the EasyConfig setup, and onFail in the login flow probably has to reset mLogging and show the message. A test should confirm that a code-0 response reaches onFail with the server's message and that a normal token response still saves the token and sets the header.